Grid tiles come out the wrong size on devices with a fractional screen density. For example, 1.5 or 2.75 is treated as 1 or 2, so images are requested too small, and below 1.0 at zero size. Tiles should scale by the real density.

The adapter stores `screenWidth` as `AppUtils.getDensity(context).toInt()`, which truncates the density before anything else happens. `imageHeight` and `imageWidth` are then `screenWidth * 200`, so the fractional part is lost. At density 2 the result is the documented 400x400. At 2.75, though, the tile is 400 instead of 550; at 1.5 it is 200 instead of 300; and at 0.75 it is 0, which is an invalid image size.

I keep `screenWidth` as it is, because it is probably used elsewhere in the adapter and that needs a look before changing its meaning. Instead I compute both dimensions as the float density times 200, truncated once at the end. I also drop "whole" from the doc comment so it matches the new behaviour. A test should pin down that densities of 2, 2.75, 1.5 and 0.75 give square tiles of 400, 550, 300 and 150.